The view model exposes the opened article's whole view state (the article plus its loading flag) under the name `relatedArticles`. The name suggests a list of related items, and it sits right next to `relatedArticles()`, which returns the actual related section. That makes the fragment code confusing and easy to misuse. The property should be renamed to say what it holds.

In `ArticlesViewModel`, `relatedArticles` is simply `viewState`, a `StateFlow<ViewState>`. The fragment reads `.isLoading` from it in `updateUi` and `refreshArticles`, and `.article` from it in `rows()` to build the opened-article row. In that same spot, `rows()` then calls `viewModel.relatedArticles().value` for the related section. Having one name refer to two different things there is the actual problem.

I am renaming the property to `articleViewState` and keeping `relatedArticles()`, because that function really does return related articles. I could expose `viewState` directly, but it probably stays private for a reason, so a public alias with a clear name is the smaller change. Behaviour does not change: same flow, same fields read. The collector in `RelatedArticlesLifecycleJob`, which runs `repeatOnLifecycle(RESUMED)`, also has to switch to the new name. Other callers should be searched for. There is nothing new to test beyond checking that the build passes and the existing empty-view and loader behaviour still holds.